The result adapter carries dead code: an empty `else if (name.equals(""))` branch in the action row, and a formatted summary string built for the gamer row that is never read. It clutters the view-binding logic and raises lint warnings. It should be removed without changing what the rows display.

In the action-row binding, an icon is looked up for `row.getString("Aktion")` and applied to `mAction`. That is followed by an `else if (name.equals(""))` branch with an empty body. After that, `mActionText` always gets the action plus the name. The empty branch does nothing, and dropping it leaves the `if` behaving the same. The `name.equals` call could throw if `name` is null, but it would only be reached when the first condition fails, and the surrounding try/catch would probably log it. Removing it can only reduce that risk. In the gamer row, `text` is built with `String.format` from the goal and penalty counts, but it is never assigned to a view, so it can go along with the blank lines after it.

This is part of a wider cleanup. Other places also drop unused locals and inline temporary URL strings. I am not adding a test, because the behaviour should stay the same. A quick check that action and gamer rows still render their texts and icons is enough.